The delete-confirmation dialog is opened from several admin screens: roles, vendors, HALO HR, HALO employees and workplaces. Each caller says which kind of delete it wants with a bare number such as 5L or 8L, and the dialog switches on the same numbers. This is hard to read and easy to get wrong. The kind should be named in one shared place.

Right now WorkPlaceObserver's btnDelete branch navigates to actionAdminMainFragmentToAdminDeleteRoleDialog with the workplace id and a literal 5L. DeleteRoleDialog's `when (args.dialogtype)` maps 5L to the workplace wording. Any type that isn't listed keeps the layout's default text, and OK then deletes nothing. So a mistyped number fails quietly and nothing flags it. The other callers have the same problem: 1L for vendor, 2 for role, 3 for HALO HR, 4 for employee and 8L for force-deleting a workplace. The numbers also sit apart from the code that reads them.

I'm going to define named Long constants in the shared AppConstants and use them on both sides: in every caller and in both `when` blocks inside the dialog. I'm not converting to an enum, because the nav argument is a Long and changing it would mean touching the navigation graph. Each constant has to keep its old value so nothing changes at runtime. Here that means the workplace constant is 5 and the forced one is 8. A test should check that each screen still opens the dialog with the same type, text and delete call as before.